In the product fragment, opening the cart after the cart is loaded depends on the fragment having cached the last successful cart response itself. That duplicates state the cart controller already holds. The cart view should open whenever the cart controller has cart data, with no private copy of the response kept in the fragment.

Today the fragment keeps three fields, lastCartUrl, lastCartJson and lastCartStatus. It fills them in the response handler whenever one of the cart actions (cart/delete, cart/checked, and probably the cases just above them) succeeds. showCart then replays that cached response into detailActivity.onResponse along with cartController and cartKey. The detail screen only reads the controller and the key, so the cached url, json and status are extra state. That state can also drift from the controller, for example when cart data reaches the controller by some other path while the fragment never records a response. I want cartController.cartJson to be the source of truth. showCart should check it and call onResponse with nulls for the first three arguments.

The risk is that the detail side reads url, json or status after all. I still need to check every branch of that onResponse handler to confirm nothing dereferences them when cartController is passed. The dialog syncSelection call on success stays as it is. A test should check two things: showCart does nothing while cartJson is null, and it forwards the controller and key once cartJson is set, even if no cart response passed through this fragment.